Several classes in astro.reading and nearby packages build their fixed star-name sets through different helpers: app.collect.l_2.l0, ArrayUtils.toSet, ArrayConversions.toSet, and an app.collect ArraysKt. These fixed sets include PalaceStars.MAIN_STAR_NAMES, the auxiliary and main star lists, and the tension-pair keys. They should all use the standard Kotlin collections array-to-set conversion, so the code reads consistently and does not depend on an unclearly named helper.

In PalaceStars, MAIN_STAR_NAMES is built today by passing the fourteen main-star names to l_2.l0. That is an opaque helper from app.collect whose name says nothing about what it does. The nearby classes do the same thing in several different ways. I want one well-known entry point, kotlin.collections.ArraysKt.toSet, used everywhere. In this file that means swapping the import and the call. The CollectionsKt, m_2 and u_2 imports stay, because other code here still uses them.

One point needs care. mainStarsOf only checks membership, so order hardly matters for it. But elsewhere sets are used as map keys: the StarCombinations tensions, RulesParser's combine lookup and ChartAnalyzer's pair notes. So the new sets must compare equal to the ones built before, and every place that builds keys and every place that looks them up must switch together. Otherwise lookups like combine.get of 甲己 could fail. A test should pin down that MAIN_STAR_NAMES contains exactly the fourteen names, and that pair lookups still work with either star order.